Two problems appear when the player screen binds to the music service. First, if a short timer is set from the stopped screen, its fade probably does not act on the sound actually playing, because the track loads only after the timer starts. Second, when a timer or slideshow set on the stopped screen starts playback, the screen stays in its stopped state: the stop overlay and play button still say stopped while sound plays. Both should reflect the real playback.

Today `onServiceConnected` runs in this order. When the service has just started, it copies `activity.soundEnabled` into `selectedFlags`. It then applies the timer through `setTimer` when the activity has a value and the service has none, and syncs the slideshow value. Only after that does it call `selectTrack(activity.position)`. When the service was already running, that last step instead pulls `currentIndex` back into the activity and refreshes the slots and the favourite button. The comment I plan to add says a timer of a minute or less fades from the players' volumes. With the current order, that fade probably reads volumes before `selectTrack` has loaded the players, or gets overridden when they load. So I will move the whole started and not-started branch ahead of the timer and slideshow handling, so that the timer always sees the loaded track.

The second issue is the stopped screen. If `activity.isPaused` is true when the service connects, a timer or slideshow chosen on that screen has started playback. The activity has to leave that state: clear `isPaused` and `pauseRequested`, hide `R.id.stopView`, call `showControls()`, and deselect `btnPlay`. I am doing this inside the connection because binding is the point where playback has really begun. This needs imports of `View` and `R`. I keep `updateTimerUi()` last so the timer UI reflects the final state.

Tests should check three things. A short timer started from a fresh bind fades from the loaded track's volume. Setting a timer or slideshow from the stopped screen leaves `isPaused` false, hides the stop view and unselects `btnPlay`. Rebinding to a running service still syncs `position` from `currentIndex`.